In the user-agent configuration of DencoApiClient, the string is built by first copying the AppInfo object into a local named `version` and reading every field through that alias. The name suggests a version number rather than app and device info, which makes the header format harder to read. The fields should be read from AppInfo directly, and the resulting user-agent string must stay exactly the same.

UserAgentConfig.invoke starts with `val version = AppInfo` and then builds "DencoNativeClient/versionName/versionCode (platform osVersion; deviceModel Build/buildId)" through that local. AppInfo is an object, so the alias adds no caching and no snapshot. It only renames the singleton, and the name "version" is wrong once platform, osVersion, deviceModel and buildId are read from it. Dropping the local and referring to AppInfo at each append is the smallest clear fix. Renaming the local to something like `info` would keep an alias that does nothing.

Behaviour does not change. Each property is read once, in the same order, and the literal pieces (slashes, parentheses, "; ", " Build/") stay as they are, as does the assignment to config.agent. If AppInfo properties are computed getters, they were already read on each use through the alias, so nothing changes there either. A test should assert that the full agent string is identical for fixed AppInfo values.